Detached copies of a discover event item do not respect the requested depth. The copy behaves as if the event item is always at the top level. If an event item is copied as a nested link of some other object, it still gets its location copied. Links that should have been cut off at the depth limit come back filled in, and the cache records the wrong depth for reused objects. Copying should honour the caller's current depth and maximum depth at every level, so nested copies stop where they are asked to.

Right now createDetachedCopy in the DiscoverEventItem proxy ignores its currentDepth argument. It returns null only when maxDepth is negative or the source is null. When it puts a new unmanaged object in the cache, it records depth 0. The cache check compares the stored depth against 0, and it resets the stored depth to 0. The location link is always copied with a hard-coded depth of 1. The result is that a call made at, say, depth 3 with a max of 3 still builds the object and then asks LocationRealmProxy for its location at depth 1, which is under the limit. So the link gets filled in when it should be null.

The fix is to thread currentDepth through in every place the constant is used. The early return becomes currentDepth > maxDepth. The cache entry is created with currentDepth. A cached object is reused as-is when its recorded depth is at or below currentDepth. Otherwise its fields are refreshed and the recorded depth is lowered to currentDepth, because an object first met deep in the graph may have had its links cut off and now needs them. The location call passes currentDepth + 1. Caching before the fields are copied stays the same, so a cycle back to the same event item still resolves to the same instance. I am not adding any other guard. The depth comparison is what the generated sibling proxies probably use, and matching them keeps the whole copy walk consistent.

Other proxies and their callers may share the same hard-coded pattern; they still need a look, but that is outside this class. A test should check three things. First, copying an event item with maxDepth 0 gives a null location. Copying with maxDepth 1 gives a filled-in location. Second, calling the method directly with currentDepth greater than maxDepth returns null. Third, if the same event item is reached first at a deeper level and then at a shallower one, the cached copy gets its location filled in on the second visit.